ExitActivity1 builds its lists with raw `new ArrayList()` instead of typed ones. This produces unchecked-conversion warnings that clutter the build and hide the element type at each creation site. The wanted outcome is properly typed list construction with no change in behavior.

Three places in ExitActivity1 create lists with a raw `new ArrayList()`. The first is the `viewHolders` field, declared as `ArrayList<AdViewHolder>`. The second is the local `entries` list in `parseAds`, declared as `ArrayList<AdEntry>`. The third is the reassignment of `this.ads` just before `readAdsFile` is called. Each one assigns a raw type to a parameterized variable, so the compiler reports an unchecked conversion. It also stops checking element types at those points.

The diamond operator fixes this with the least change. It lets the compiler infer the type argument from the declared type, so I don't have to repeat `AdViewHolder` or `AdEntry` or work out what type `ads` is declared with. Writing the type arguments out in full would also work, but it would be more verbose for no gain. Runtime behavior stays the same. The comment promising that `ads` is never null before `bindAdViews` still holds, because the assignment stays in the same place. No test beyond a clean compile is needed, though a warning-free build would confirm the result.